The shared MVI command type is called `Command`, which is too generic. It clashes with nested types such as `AiSuggestionsInfoViewModel.Command` and makes `when` branches harder to read. The base type is getting a more specific name. Every screen that handles commands, including this activity, needs to keep compiling and behave as before.

This activity imports `com.aa.swipe.mvi.vm.Command`, and its private `handleCommand` takes that type. The `when` inside matches `AttentionEvent.OpenMessageModerationModalEvent` and opens the message moderation fragment through `supportFragmentManager`. Once the base type in `com.aa.swipe.mvi.vm` is renamed to `MviCommand`, both the import and the parameter type stop resolving. So I change both. The `when` body stays as it is.

I could keep the old name locally with an import alias (`import ... MviCommand as Command`). That would make this file smaller to change, but it would bring back the very ambiguity the rename is meant to remove. So I use the new name directly, as the other screens do.

`handleCommand` here is private rather than an override. Its parameter only has to match what the collector passes in, which is probably the renamed base type. `AttentionEvent` probably needs to implement the renamed type, and I still have to confirm that in its declaration.

A build is the main check. A test should also pin down that `OpenMessageModerationModalEvent` still reaches this handler and opens the moderation modal.